The pan list in CustomPanListView behaves badly in two ways. When items appear, they slide downward, from 0 to 100 pixels of translationY, instead of settling into place from below. When a later page is appended, the adapter is told that a range as long as the whole list was inserted, and users who repeat from earlier pages are silently moved to the end. The result can be stale or inconsistent rows. Items should animate upward into their resting position, and list updates should report exactly what changed.

The APPEARING animator animates translationY from 0 to 100. An appearing view therefore starts in place and ends 100 pixels down, which is the reverse of what an entrance should look like. I swap the values to 100 to 0 so the view rises into its resting spot. I also update the comment above it so it no longer says "0 to 100 on appearing". The translationX and alpha holders are constant, so they stay as they are.

In the page-append path, `posStart` is the old size. The code calls `notifyItemRangeInserted(posStart, adapter.getData().size())`, but the second argument is a count, not an end index. It should be `data.size()`. There is a second problem. `removeAll(data)` can drop existing entries from earlier positions before the new page is appended. In that case, items shifted and the old size no longer marks where the new page starts, so an insert-only notification is wrong. I could compute the exact removed positions and send removal notifications, but that means diffing against equals() for every entry. Instead I take the boolean that `removeAll` already returns. If anything was removed, I fall back to `notifyDataSetChanged()`. Otherwise I send the precise range insert. A test should cover three cases: a page with no overlap should produce an insert of `data.size()` items at the old size; a page that repeats a user should produce a full refresh, with that user appearing once, at the end; and an empty page should insert zero items.